The activities and the tab layout cast the result of every findViewById call to the concrete view type. The compiler flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

In StartTabActivity, viewPager and slidingTabs are assigned from findViewById with explicit (ViewPager) and (SlidingTabLayout) casts. StudyDetailActivity does the same for its four ease buttons, and SlidingTabLayout casts the tab title lookup to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant noise. Dropping them changes nothing at runtime. The inferred type is the field or local type, and a mismatched layout still fails with a ClassCastException at the assignment, just as before.

The null checks on viewPager and slidingTabs have to stay, because those views exist only in some layouts. The lookups that assume presence also stay as they are. I am removing only the casts, across the three files together, so the style stays consistent. Other findViewById casts in the project still need a look. No new test is needed. Building the project and opening the tab screen and the study detail screen would confirm the views still bind.